On the tutor details screen, pressing confirm in the booking dialog only closes the dialog, and no reservation is ever requested, so users cannot book. Confirming should close the dialog and send the reservation. Separately, a dialog still open when the activity is destroyed should not outlive it.

The confirm button's click listener in the dialog setup currently calls only dismissCancelDialog(), so the user's confirmation goes nowhere. The fix is to call requestReservation() right after dismissing. I dismiss first so the dialog is gone before the request starts, and so the dialog cannot be hit twice while the request is in flight. I'd still check that requestReservation() handles its own loading state and errors, since nothing in the listener does. The cancel button keeps its current behaviour.

In onDestroy, destCustomTimer() already stops the timer so its end listener cannot close a dialog after teardown. A dialog that is still showing at that point, though, would leak its window. Calling dismissCancelDialog() there as well covers that case. It probably needs to tolerate a null or already-dismissed dialog; that is worth a look. A test should pin down that confirm triggers exactly one reservation request and that destroying the activity with the dialog open leaves no window attached.